The avatar chooser keeps the chosen avatar URL across activity recreation, such as rotation, through FlipboardActivity's own retain hooks rather than the standard Android mechanism. It should use the platform's non-configuration-instance retention so the URL still survives recreation. The image-result handling should also be reachable from code in the same package, so tests can drive a pick result directly.

Right now onCreate casts getRetainedObject() to String[] into avatarUrls, and the activity overrides retainObject() as final to hand back that same array. A fresh activity gets null and builds a new one-element array, filled from the flipboard account's avatar when that account exists. I want the same behaviour on the standard hooks: read from getLastCustomNonConfigurationInstance() and override onRetainCustomNonConfigurationInstance() to return avatarUrls. Keeping the override final stops subclasses from silently dropping the array. The null path for a fresh start stays as it is. I still need to check that FlipboardActivity or an ancestor does not already declare that override as final, and whether anything else in the project still relies on the old retain hooks. I also need to update the comment on avatarUrls that names the retention mechanism.

handleImageResult is private today. I'll make it package-private and final so a test in the same package can call it without going through onActivityResult, and subclasses still cannot override it. A test should check that the same array instance survives recreation, that a fresh activity starts from a new array, and that a result other than RESULT_OK leaves things untouched.